The product grid keeps reacting to taps and long presses when the product RecyclerView is disabled. With the list disabled, for example while other work is in progress, a user can still open the "add" tile, switch products, toggle delete mode, or delete a product. All of these should be ignored while the RecyclerView is disabled and work again once it is enabled. A long press should also stop falling through to a regular click.

The tile listeners in ProductLayoutProvider only look at the grid's `status` (NORMAL or DELETE). They never check whether `mProductRV` itself is enabled. Disabling a RecyclerView does not stop click listeners set on its child views, so every tile stays fully active. The trailing add tile still calls `mRowEventListener.onRowClicked`. Product tiles still report a switch. A long press still flips `status` and calls `notifyDataSetChanged`. The delete badge still calls `mFBPListenter`. I'll check `mProductRV.isEnabled()` at the top of each of these four handlers.

I could disable or detach the child listeners whenever the RecyclerView's enabled state changes. That would mean tracking the state separately and rebinding. Reading the RecyclerView's state at event time has neither cost and follows whatever state it has at the moment of the tap. The long-click listener currently returns false. That leaves the event unconsumed, so a click probably follows the mode toggle. I'll have it return true on both paths, including the early exit when disabled, so a long press on a disabled grid is swallowed rather than turning into a click. One edge case: if the list is disabled while in DELETE mode, the grid stays in DELETE until it is re-enabled, and that seems fine. A test should disable the RecyclerView, then perform a click, a long click and a delete-badge click, and verify that neither listener is invoked and `status` does not change. It should then re-enable the list and confirm the normal behaviour, including that a long press no longer also triggers a click.